In the DashAdapter product list, quantity edits leak between rows. A holder that is recycled keeps the old item's quantity listener, so typing a quantity, or the adapter's own setText on rebind, can update an item the user never touched. Price display also depends on the device locale. Where the decimal separator is a comma, the two-place string does not parse back and the row breaks. Each row's quantity should belong only to its own item, and prices should show correctly under any locale.

In onBindViewHolder for VHItem, the adapter calls editQty.setText with the item's quantity and sets the tag. Then it adds a fresh anonymous TextWatcher. It never removes the earlier one, so each rebind of a recycled holder stacks another watcher. The old watchers still refer to whatever item they captured. The next setText, or a keystroke, fires all of them. That is how one product's quantity gets written into another's. The price path formats with String.format("%.2f") and then calls Double.parseDouble. Under a locale that uses a comma as the decimal separator, the format gives "45,50", which parseDouble rejects.

I'll keep a reference to the watcher in a new qtyWatcher field on VHItem. At the start of binding, before any setText, I remove that watcher, then assign the new one as I add it. The removal has to come before setText, or the rebind itself triggers the stale listener. On first bind the field is null, and that removal call is probably a harmless no-op, which I'd confirm. I could instead attach the watcher once in the ViewHolder constructor and have it read the item from the tag. But the watcher body uses bind-time locals, so keeping it in place and only tracking it means less churn. For the price I pass Locale.US to String.format, so the separator always matches what parseDouble expects.

CartAdapter and DashboardAdapter have the same two problems and need the same treatment. OrderPreviewAdapter's formatting needs the same Locale.US change. A test should recycle a holder across two items and check that editing the second leaves the first's quantity alone. A second test should render a price such as 45.5 under a comma-decimal default locale and expect "₹ 45.5".